The Alpha band screen tests each carry their own copies of the same two private helpers. One reads a stored setting from the local SQLite store, and the other reads the text of a view on the phone. This is true of AlphaActivityTest, AlphaTimersActivityTest, AlphaDiyActivityTest and probably other Alpha tests. The copies are identical, so any fix to one has to be repeated everywhere and they can drift apart. I want a single shared place for these lookups that every Alpha screen test uses, with no change to what the tests assert. While at it, the long fully-qualified class names used inline in AlphaActivityTest should read cleanly.

Today AlphaActivityTest defines a private static stored(key) and a private static text(phone, id). The first opens a DBModel on MiogoApplication.getIntence(), reads getValueByKey, closes the store and returns the value. The second casts phone.find(id) to a TextView and returns its text as a string. AlphaTimersActivityTest and AlphaDiyActivityTest hold the same two methods, word for word. Many tests in these classes assert through them: the mhr, modeType, audio and alphaled keys, the timer keys, and the DIY screen keys, plus labels like mhrTxt, modeTxt and txtScreen1.

The cause is plain copy-paste between test classes. The natural home for a shared version is AlphaBand. All these tests already go through it for open(...), MAC and toBandList(), so it is the existing fixture for the Alpha screens. I'll give AlphaBand static stored(String) and text(Phone, String) methods with the same bodies, and have each test call AlphaBand.stored and AlphaBand.text.

I could have made an abstract base test class instead. I won't, because these classes carry their own annotations such as @GraphicsMode, and AlphaActivityTest has a @Rule and an @After that clears miogo.bands. Inheritance would tangle those setups, while a static helper on the class they already import does not. I'll also keep the call sites qualified as AlphaBand.text rather than using a static import, so it stays obvious where the helper lives. AlphaDiyActivityTest's on(phone, code) helper exists only in that class, so it stays local.

With the helpers gone, the TextView and DBModel imports become unused in all three files and should go. In AlphaActivityTest I'll also import CompoundButton, AlertDialog and the app's R. That lets the inline casts to android.widget.CompoundButton and android.app.AlertDialog, and the com.renvolix.android.miogo.R.id lookups for customizeReviewLayout and goalLayout, use short names. This changes readability only; the views checked and the values asserted stay the same.

The behaviour to keep is exact. stored must still open and close a fresh DBModel on every call, because tests read several keys in a row after the screen has written them. Caching a connection could return stale data or leak a handle across tests. text must still throw a ClassCastException if the id isn't a TextView, so a wrong id fails loudly instead of passing. Some expected strings depend on exact spacing, such as "182  bpm" with two spaces before the edit and "190 bpm" with one after. text must therefore return getText().toString() with no trimming. The other Alpha test files probably have the same copies and need the same edit, and any other callers of these names should get a look.

No new test is needed. The guarantee is that every existing assertion in these classes passes unchanged through the shared helpers: the band readback, the SQLite values and the cloud profile fields. If a SQLite value or a label string changes after the move, the helper was not copied faithfully.